The raster-operation record stores its ternary raster-op code in a field and constructor parameter called `mode`, which reads like a drawing or binary mode and invites confusion with ROP2 values. Renaming it to say what it holds would make the rendering code easier to read and maintain.

RasterOpRecord takes x, y, cx, cy and an integer that it keeps in `mode`. The draw method switches on it twice. The outer switch handles codes such as 0x000042 by clipping to the rect. The default branch switches again and maps codes like 0x550009 to a Rop2Value (6 in that case), which it passes to ctx.applyRop2 after saving the old ROP2 state. So the value really is a three-operand raster-op code, and the inner branch turns it into a ROP2. Calling it `mode` blurs that line, and a reader could easily take it for the ROP2 itself.

I'm renaming the field and the constructor parameter to `rop` and updating both switches. Behaviour stays exactly the same. The field is package-private, so other classes in the package that read `mode` on this record probably need the same rename, and I'll search for them. No new test is needed. Existing rendering checks should still pass, with the same case values dispatching the same way.